The dialog action handlers read awkwardly. The negative-button cancel hands a separate action object to the view model's coroutine scope, the params are fetched through a getter call, and the delete-card confirmation goes through a free `showDialog` helper that takes the fragment as `container`. I want plain Kotlin calls on the owner and its view model, with the same behaviour, so these handlers are easier to read and maintain.

Right now the negative-button branch of `DialogActionHandler` launches `CancelPriteLorEventAction(owner.eventViewModel.event)` as the `block` of `viewModelScope.launch` on `owner.dialogViewModel`. It then logs the click, reads `owner.getParams()`, sends a fragment result only when params are non-null, and dismisses either way. The card branch casts `p1` to `CreditCard` and asks for confirmation through `showDialog(container = owner, ...)`. The same pattern shows up across sibling handlers. I'm moving all of them together to view model methods, property access and a `showDialog` extension on the fragment, so this file should follow.

I'll call `actionViewModel.cancelPriteLorEvent(event)` directly. The catch is the comment's promise: the cancel has to run in the activity-scoped view model's scope so the dismiss that follows doesn't cut it short. That method therefore has to launch in its own `viewModelScope` and not suspend in the caller, and I still need to confirm it does. The `params` property must keep its nullable type so the null branch still skips the result and still dismisses. A test should check three things: the cancel runs to completion after the dialog is dismissed, no result is sent when params are null, and the delete confirmation still carries the card id for `DELETE_CARD_REQUEST_KEY`.